The reconciliation list mapper still uses helpers that the other document list loaders no longer rely on. These include the old sort and date-format imports, `viewModel.context` and `viewModel.currency.symbol()`. It should format dates and currency symbols the same way the invoice, credit note and receipt loaders do, so the whole documents screen stays consistent and builds against the current view model.

At present the mapper takes its context from `viewModel.context`. It formats each reconciliation's `referenceDate` through `DateFormats.formatDate`, and it gets the currency symbol from `viewModel.currency.symbol()`. It also imports `SortOrder` from `sort`. The sibling loaders on `DocumentsViewModel` (invoices, credit notes, receipts) now use `viewModel.application`, the `asString(context)` date extension from `app.formatting`, `viewModel.currencyManager.currencySymbol`, and `app.selection.SortOrder`. So this mapper is the one left behind. The old accessors probably no longer exist on the view model.

I'm aligning it with the others rather than keeping a local helper, so that there is only one date format and one symbol source for all lists. The filter logic, ordering, the `orEmpty()` fallback and the `common_amount` string stay as they are. Only the context, the date text, the symbol lookup and the `SortOrder` import change. A test should check that a reconciliation item's date string matches what `asString` produces for the same `referenceDate`. It should also check that the amount contains `currencyManager.currencySymbol`, and that the description is still the reconciliation number.